The picker view no longer builds against the result helpers: the index-from-end and scaling functions are now reached through a shared utility holder, and the index-from-end helper hands back a looser type than the picker's string list needs. The picker should build and rotate its items as before.

The picker imports getFromEndArrayList and scaleValue as top-level functions from app.result. Those helpers now probably sit on a Utils holder in that package, so both imports have to go through it. In the rotation routine, when items is not empty, it takes the last element with getFromEndArrayList(items, 1), removes the tail and inserts that element at index 0. The helper apparently no longer returns a String, so items.add(0, last) stops type-checking.

I could make the helper generic, but that touches shared code other callers rely on. Since items only ever holds strings, I cast the value at the call site. A null or non-String would throw there, but the list should never hold one. The items.size > 0 guard stays, so an empty list is still a no-op. Other call sites of these helpers likely need the same import update and still need a look. A test should check that rotating a multi-item list moves the last item to the front with the rest unchanged, that a single-item list stays the same, and that an empty list is left alone.